The account screen's tests only check that a profile photo picked from the gallery is remembered for the logged-in user. There is no check on the other path: taking a photo with the camera. When the camera returns, its thumbnail should be stored on the device and kept as the user's profile photo, marked as a camera photo and pointing at a content address. That path can break without anyone noticing. The existing test should be widened so that one scenario covers both a gallery pick and a camera capture, with each kept result checked.

Today the test `galleryPhotoIsKeptForTheUser` logs in as "demo", sets up `PicassoProvider`, builds an `AccountActivity`, and sends `onActivityResult` with `REQUEST_IMAGE_SELECT` and a media URI. It then serialises `SharedPreferencesHelper.getProfilePhoto(app, "demo")` with Gson and asserts that the JSON holds "Image" and the picture URI. The `REQUEST_IMAGE_CAPTURE` branch of the activity is never exercised, so nothing checks what gets kept after a camera result.

I want to keep one activity instance and run both results against it. That means holding the built `AccountActivity` in a local variable rather than chaining `setup().get()` straight into the call. After the gallery assertions I send a camera result: an `Intent` whose "data" extra is a small `Bitmap` (8 by 8, ARGB_8888), since that is where camera thumbnails arrive. The camera code probably writes that bitmap into the media store through the content resolver, most likely an insert followed by opening an output stream on the returned URI. I still need to look at the activity to confirm this. Under Robolectric nothing answers at `MediaStore.AUTHORITY`, so I need a test provider registered there.

A real provider subclass is easier to reason about than mocking the resolver, and the test already registers `PicassoProvider` in the same way. The provider's `insert` hands back the URI with an incrementing row id appended. `openFile` maps each id to a file in the context's cache directory, opened with `ParcelFileDescriptor.parseMode(mode)` so that write modes work. `getType` reports "image/jpeg". `query` returns null, `delete` returns 0, and `update` returns 1 in case the activity marks the row afterwards. I make the provider a public static nested class so Robolectric can instantiate it.

One edge case is that the cache file does not exist before the first open. A write mode that includes create should handle that. If the activity opens the URI read-only first, this setup would fail, and I'd need to revisit it. Using one file per row keeps repeated captures apart. I also register the media store provider only after the gallery step, so that step behaves exactly as it does today.

The test is renamed to `photoFromGalleryOrCameraIsKeptForTheUser`, and it needs new imports for the provider types, `Bitmap`, `MediaStore`, `File` and `FileNotFoundException`. The new assertion checks that the kept JSON contains "Camera" and "content://". That pins down two things: the stored photo is tagged as a camera photo, and it points at a content URI rather than at nothing.